In the USB, SD card, native music and USB music list playback screens, the volume popup is held in a field named `view`. That name reads like an Android `View` and hides what the field is. It makes the volume handling in the key and broadcast code harder to follow and easy to confuse with real views. The field should carry a clear name in all four activities, with no change in behaviour.

In USBPlayActivity the `VolumePopupWindow` field is named `view`. `onKeyDown` builds it when volume up or down is pressed, passing the window manager, the activity, `userData`, a quarter of the decor view height and `Gravity.BOTTOM`. It then pulls `volumePopu` and `volumeSeek` from the popup. When a volume broadcast arrives, the receiver calls `view.setTimeStop()`, sets the seek bar from the stored volume, then calls `view.setTimeStart()`. Nothing is broken. The problem is that an Activity field called `view` reads like an Android `View`, and nothing about it says "volume popup." The other popup state already uses names like `volumePopu` and `volumeSeek`.

I'll rename the field to `volumeWindow` and update its uses in the receiver and in `onKeyDown`. NativeMusicActivity, SDCardplayActivity and USBplayMusicListActivity repeat the same field and pattern, so they get the same rename to stay consistent. This is a pure rename. The null check on `volumeSeek` and the stop, set, start order stay as they are. The field is private, so no outside callers need updating, and the compiler will catch any use I miss. No new test is needed. A quick manual check is enough: press a volume key and confirm the popup appears and follows device volume as it did before.